The test that checks the time-left and time-since strings in the slink list sometimes fails for no real reason. It captures the current time once, but the formatting code reads the clock again later, so a few milliseconds passing can change the expected text. The test should pass reliably no matter how fast it runs.

Right now `timeLeftAndTimeSinceKeepTheTwoLargestUnits` takes `now` from `System.currentTimeMillis()` and builds offsets from it, such as `now + 30 * 1000L`, `now + 5 * MINUTE` and `now - 120 * MINUTE`. `getSlinkTimeString` and `getAttendedTimeString` probably read the clock again themselves. Several of those offsets, like exactly 30 seconds or exactly 120 minutes, sit right on a point where the output switches from one value to the next. Any time that passes between taking `now` and the call can push the result across that point.

My fix is to move the reference half a minute ahead, so `now` is the real time plus 30 seconds. Each case then lands in the middle of a minute, and a few milliseconds of drift change nothing. The "1m" case becomes plain `now`. The attended case changes to `now - 121 * MINUTE`, which is 120.5 minutes before the real clock, so it stays inside "2h 0m" instead of sitting on its edge. I keep the date-string comparison for a future time as it is.

A related fix in `AppTestBase.save` replaces `frame()` with a wait for the clock to tick, so each saved slink gets a strictly later creation time than the one before.